Venues can configure a canvas, a web page of their own, to appear in the app's bottom tab bar. Today the home screen only ever offers the homepage and feed tabs, so members of such venues never see it. When the venue has a tab-bar canvas, home should show it as an extra tab that loads the member's page. Links on that page should lead into the app's own screens, such as invoices or another canvas.

Right now HomeActivity builds its tabs eagerly in a property initializer, always the same two: HomepageFragment and FeedFragment. Nothing consults the venue, so a configured tab-bar canvas never reaches the navigation. To add a third tab conditionally I need the venue repository. That means the application component, which needs a Context, and that isn't usable while the property initializer runs during construction. So I'll make tabs a lazy property. It appends CanvasTabFragment.instance(null) only when venueRepository().hasTabCanvas is true, and otherwise adds an empty list, so venues without a canvas keep exactly the two tabs they have today.

The canvas page sends bridge commands, and some of them are deep links into the app. The modal CanvasWebViewActivity exposes deepLinkTo(command, parameters), which delegates to the shared openCanvasDeepLink. HomeActivity needs the same entry point because it hosts the tab fragment. I'll delegate to that one helper rather than write a second routing table in the activity. The tab fragment and the modal activity also need injection, so AppComponent gains inject methods for both.

Edge cases: the menu must contain a matching item only when the canvas tab exists. The menu setup and item-to-tab mapping in onCreate still need a look so the indices stay aligned. Because tabs is lazy, hasTabCanvas is read the first time tabs is used, probably in onCreate, so the venue data has to be settled by then. A test should open home and select the canvas tab. It should check that the page loads with the member's canvas token and location_id, and that its commands open a browser, a modal canvas and an invoice detail.